The foreground-start fallback code depends on a logging class with an unclear name, `o_2`, and an accessor `d()`. That hides what the code does. The class and its accessor should have descriptive names, so readers can see that a shared logger is fetched and its level checked before warning.

Today `ForegroundCompat31` calls `service.startForeground` with a notification type. It catches `ForegroundServiceStartNotAllowedException` and `SecurityException`, fetches a logger through `o_2.d()`, and writes a `Log.w` under `SystemForegroundService.TAG` only when `loggingLevel <= 5`. The behaviour is fine. The problem is readability: `o_2` and `d()` say nothing about themselves. I am renaming the type to `Logger` and the accessor to `get()`, which describes fetching the shared instance. I am keeping the public `loggingLevel` field and the inline level check exactly as they are, so warning output does not change.

The class lives in `i7`, so renaming it affects every file that imports or calls it. Each of those call sites has to be updated in the same pass, or the build breaks. There is no new behaviour to test. A compile, plus the existing tests around foreground start failures, should confirm that nothing moved.